The PDF download click listener checks storage permission through an unclear helper, b.g.a.a_2.a, that is hard to read and maintain. The check should call the standard AndroidX permission API, and the existing behaviour should stay exactly as it is today.

Right now onClick calls b.g.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result against PERMISSION_GRANTED. If the permission is missing, it requests it with ActivityCompat.requestPermissions under request code 1, and the user has to tap again after granting. Otherwise it downloads to a file named by the current time in milliseconds. The helper's name says nothing about its purpose, and the request call beside it already uses androidx.core. I will use ContextCompat.checkSelfPermission, fully qualified, so the import block stays as it is. It returns the same GRANTED/DENIED int, so the comparison and both branches stay unchanged.

The same check appears in the other download listeners, including one that passes a `details` context. Each should get the same one-line replacement so they stay consistent. A test should pin down that a denied permission leads only to a request with code 1 and no download, and that a granted permission goes on to the download branch.